The playback list test only checks the start date and time fields on the search screen. It should also confirm that the search screen shows an end three minutes after the start, and that each value sits under its own label. Otherwise a missing or wrong end time goes unnoticed.

Right now the test formats the first recording's timestamp with F, splits it on the space, and compares the two halves with the tvStartDate and tvStartTime TextViews. It never looks at the end fields or at the labels. Adding more findViewById checks for the end date and time would work, but it would still only test view contents and not what the user reads in order. I prefer to take the whole visible text of the search activity through AppHost.screenText, if that helper returns rendered text joined by newlines. Then I can assert that the starttime_ label is followed by the start date and time, and that endtime_ follows with the end date and time.

The end is first[0] * 1000 + 180000, which is three minutes. Swapping the formatter's space for a newline matches the separate date and time views. The test includes the text it captured in the failure message, so a mismatch is easy to read. One edge case: if F leaves out the date or uses a different separator, the expected string breaks, so that still needs a look.